In the expanded play list, the highlighted item is lost whenever the list's adapter is rebuilt, for example when the fragment's view is recreated. It falls back to the default instead of showing the item the user last picked. The highlight should stay on the user's chosen item across rebuilds so the list matches what is actually playing.

Right now the code builds a fresh ExpandPlayAdapter from activity and list every time this setup block runs. The click listener calls setCollectStatus2 on the ExpandVideoView activity and then adapter.setSelected(position). The chosen position lives only inside that adapter instance. When the block runs again, the new adapter knows nothing about the earlier choice, so the highlight resets. That happens on view recreation, which is probably why isLoaded exists alongside it.

The fix is to keep the selection in a fragment field, selectedPosition, starting at 0. The click handler writes to it, and the adapter is given it right after construction. I keep the field on the fragment because the fragment outlives the adapter.

One thing still needs a look: a saved index could end up past the end of a reloaded list that is shorter, so I should check how setSelected handles an out-of-range position. A test should pick a non-zero item, rebuild the adapter, and assert that the same position is still selected.